The home content object only gives the banner tab's data, the top banners and the promoted items. The home's category tabs (platforms, genres and so on) are needed too. The home screen's tab pager and the search panel's category tree both build from them, so both need a way to read that list.

HomeContent wraps a JsonHome and today exposes only the banners and getPromotedItems. getPromotedItems turns a null middle banner into an empty list, so callers never have to check. The JsonHome already carries the tabs through getTabs. What's missing is a HomeContent accessor for them, and the class comment should stop calling it only the banner tab's content. The new welcome fragment sizes its pager as tabs plus one. The search panel's menu model loops over the tabs to build groups.

I'll add getTabs and follow the same pattern as getPromotedItems, returning an empty list of JsonMenuTabs when the home has no tabs. I'm not exposing JsonHome directly, because then every caller would have to repeat the null guard. With the empty list, the pager still shows the promotions tab on its own and the search panel's category tree comes out empty instead of crashing. A test should check both cases: a home whose tabs are null gives an empty list, and a home with tabs gives them back in their original order.